The S-57 record classes use placeholder field names such as lengthB, xScale, zScale, xIndex and kindC. These hide what each value means, which makes chart sorting, picking and depth display hard to read and easy to get wrong. The fields should carry names that say what they hold.

In ChartLoadTask the comparator sorts by cellInfo[0].lengthB in descending order. When two values differ by less than 1.0 it falls back to bounding-box area, and null entries go to the end. ChartPickTask computes its ppm threshold from that same field. The value is the chart's compilation scale, so a reader has to work out what it means from how it is used. The fix is to rename the fields on the parameter, structure and scale records across the whole project. That covers lengthB to compilationScale, xScale to coordinateFactor, zScale to depthFactor and xIndex to depthUnit, plus the matching parse methods and record class names. I am not adding accessors or wrappers, because renaming keeps behaviour exactly the same.

In this file I only change the field reference and its Javadoc. The comparator logic, the 1.0 tie threshold and the null handling stay as they are. Every use of the old names in other files has to move in the same step or the build breaks. Tests should confirm that the sort order is unchanged, both for the area fallback on near-equal scales and for nulls going last.